The graph-wiring entry point is public, so it leaks into the SDK's public API even though only internal code should build the graph. The wiring also needs to match renamed constructor parameters on the controller and scenario modules so the SDK still compiles.

Right now createMsdkGraph is a top-level public function. It builds every module in the dependency graph from a Context, ClientCredentials, Environment and debug features, and returns the MimiCoreGraph. Nothing outside the SDK should build the graph directly. Leaving it public makes it part of the API surface that consumers can see and that we then have to keep stable. Marking it internal keeps it usable inside the module and hides it from consumers. I'm not reducing it further, because callers inside the module still need it.

ControllerModule now names its parameters environment and sharedUseCaseModule, where they used to be env and useCaseModule, and ScenarioModule now names its useCaseModule parameter sharedUseCaseModule. The named arguments here have to follow, or the call sites stop compiling. The values passed in stay the same: environment and the same useCaseModule instance. Any callers in other modules or test source sets probably still need a look, since internal blocks access from outside the module. A simple test should build the graph and check that the controller and scenario modules receive the shared use-case module.